On Android 7 and later, saving in-app purchase data kills the thread doing the save, so purchase state never reaches disk. Separately, a missing public key makes the code fail instead of giving up. Purchases should be saved on current Android versions, and a missing key should be logged and handled without a crash.

Right now, when the new purchase JSON differs from what is stored, the code writes it to `type + ".json"` with `Context.MODE_WORLD_READABLE`. From API 24 on, that mode throws a `SecurityException`. Nothing catches it, so the thread dies and the file is never written. Catching the exception would keep the thread alive, but the data would still never be saved. Other apps cannot read our files on those versions anyway, so I'll open the file with `Context.MODE_PRIVATE`. I'll leave a comment explaining why. Anything that expected to read this file from outside the app probably needs a look.

A second problem is earlier in the same class. When `keyBytes` is null, it goes straight into the decoding step and fails there. The surrounding code already returns null for an unusable state, so I'll do the same here: log "No public key." through the service's `log` and return null before touching the key.

A test should check two things. On API 24 or later, the JSON file is written and reads back with the new contents. With no key bytes, the method returns null and logs the message instead of throwing.